The view-binding classes, such as the overspeed layout binding, and the OSM cluster renderer look up view ids through `R.id_2` rather than the standard `R.id`. The ids must resolve through the normal generated resource class so the project compiles and the views bind.

In `LayOverspeedBinding.bind`, the code assigns `id` from `R.id_2.rdEtValueOverSpeed`, `R.id_2.rdEtValueOverSpeedMinutes` and `R.id_2.rdRbValueOverSpeed` before each `findViewById`. The first null breaks out of `missingId` with `id` still set, so the error names that view. The `id_2` name is unclear. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve, or they resolve to something other than the layout's ids. Binding then fails or reports the wrong view.

The fix is to point every lookup at `R.id`. Adding an `id_2` alias would only hide the mismatch. The same pattern appears in many sibling bindings, including LayPowerBinding, DialogDeleteBinding and LayOsmMapViewBinding, and in `OsmClusterRender`, where `squareTextView.id` must be `R.id.amu_text` so IconGenerator finds its text view. All of them need the same edit. The lookup order and the break-on-first-null behaviour stay as they are. A test should inflate each layout and confirm `bind` succeeds. It should also remove one view and check that the exception names that id.